The static factory methods in FragmentForm and FragmentHome call the instance they build setupMyCityDrsFragment. The name has nothing to do with either class and makes readers wonder what the factory actually returns. Each factory should use a neutral local name that matches what it creates, with no change in behavior.

Today FragmentForm.getInstance creates a new FragmentForm, applies the bundle with setArguments, sets the title and icon id through setFragmentTitle and setFragmentIconId, and returns it. The local variable doing all this is called setupMyCityDrsFragment. Where that name comes from is unclear. It probably got copied along with the factory body, and FragmentHome.getInstance carries the same name. It does not describe a form fragment, and anyone scanning the factory could take it for a different type.

I'll rename the local to a plain "fragment" in both factories and keep the order of calls and the method signatures exactly as they are. I'm not adding a shared generic helper on BaseFragment. It would be cleaner, but it's a larger refactor than a naming fix needs. The variable is method-local, so no callers or other code are affected, and I don't see any edge cases. The factories behave the same, so there is nothing new to test. At most I'd confirm that the project still compiles.